Every Robolectric test class for the app's features repeats the same setup and teardown: it starts the replacement server for the class, stops it afterwards, and forgets the app after each test. The copies can drift apart. Each test class should get this shared lifecycle from one place.

UpdatePasswordTest, like AssessmentReportTest, ReportDetailTest, ResetPasswordTest, CancelOrderTest, ClassEntryTest, TimetableTest and DeviceCheckTest, declares its own private static ReplacementServer. It has a @BeforeClass that calls ReplacementServer.start(), an @AfterClass that calls server.stop(), and an @After that calls AppDriver.forgetApp(). The code is identical in every class, so a change to the lifecycle means editing each one.

I'm moving it into an abstract base class, AppTest, in the com.solsavio.paintboard package. The field becomes protected static, so subclasses can still reach server. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same. A JUnit rule or ClassRule would also work, but it would still need a declaration in every class. Inheritance removes the duplication entirely, and these classes extend nothing else.

Each test class then extends AppTest and drops the unused JUnit lifecycle and ReplacementServer imports. The @RunWith and @LooperMode annotations stay on each subclass. The existing tests should pass unchanged. They are the check that the server still starts and the app is still forgotten between tests.